The chat DI module no longer lines up with the code that uses it. The generated factories call accessors by `get…` names, for example `getChatState()`, but the module still exposes them as `bind…` functions. Several config members are also read under names that don't match what the chat config provides. The result is that the chat feature's dependency graph doesn't compile. The module's accessors should carry the names the factories expect and read the config members under their current names, so the chat graph builds again. What each accessor returns should not change.

Right now `ChatModule` exposes a run of one-line accessors. Each one returns a single member of the `ChatConfig` it is built with, and they are named `bindChatStorage`, `bindChatApi`, `bindChatState` and so on. The factories that consume the module call different names: `ClockFactory.provideClock` returns `instance.getChatState()`. Every accessor has to carry the name its factory calls, or the build fails. The fix is to rename each `bind…` accessor to the `get…` form its factory uses. One is a real rename and not just a prefix swap: `bindProperties` becomes `getChatNavigation`.

I'm keeping these as renames rather than adding `get…` aliases next to the old names. Generated callers are the only consumers I know of. Two names for each accessor would just invite drift. Before I drop the `bind…` names, I still need to search for any hand-written callers that use them.

Some of the config reads are stale as well. The accessors that read `theme`, `chatServiceUtils`, `token` and `textByKey` need to read `getTheme`, `getChatServiceUtils`, `getToken` and `getGetTextByKey`. Those are probably the names `ChatConfig` exposes now, though I should confirm that against the config class. `getGetTextByKey` looks odd, but I'll match it exactly, since guessing a tidier name would just fail to resolve. The other reads keep their current members. `providePreferences`, the Gson builders and the vibrator handling stay as they are.

The generated factories have shifted types too. `ClockFactory` now supplies `ChatCondition` from `getChatState`, and `ComponentFactory` takes reply-related providers. Whether `videoBankingAvailability` and the other members really have the types those factories declare needs a look. A mismatch there would show up as a compile error, not at runtime. The check that matters is that the chat component compiles and that a chat view model can be built from it. Beyond that, a small test could build `ChatModule` with a stub config and check that each `get…` accessor hands back the exact config member it maps to, especially the renamed `getChatNavigation`.